When a licence key file is chosen in the licence view, the dialog's OK state is decided before the file has actually been read. Once the key is read, nothing tells listeners, so OK can stay wrong for the file the user picked. Listeners should hear about the selection again once its licence is known.

Today, setting a file path in LicenseView fires myModifiable straight away, so listeners such as the OK rule run against a selection whose licence has not been loaded yet. The key file is probably read later, off the event thread. When the read finishes, the code builds LicenseDetails from selection.getHolder(), sets the from-bytes flag and calls showInfo, but it never fires a change. The info text updates while the OK rule keeps its stale answer. I'll call myModifiable.fireChanged() right after showInfo, because that is where the read licence becomes known. I'm not moving the first notification to this point. The view should still announce at once that the path changed, and the second announcement only adds the read result.

The test should count straight-listener notifications after calling setFilePath on the event thread. It should poll briefly, since the read is probably asynchronous, and expect exactly two notifications, so that a duplicate or a missing fire is caught. An empty temp file is enough as input, and the test should also check that the selection's holder is non-null once the file has been read. Any other callers of this info path that now fire a second time still need a look.